The circle calculator screen works, but its code is hard to maintain. Its view binding names the three inputs and three result labels with single letters a through f. The order is not intuitive: b is the circumference input and c is the diameter input. The result labels d, e and f show area, diameter and circumference. Anyone editing the calculation or the clear action has to check a comment to know which field is which, and a wrong guess would silently put numbers in the wrong boxes. The fields should have descriptive names, and the circle calculation and clear behaviour must not change.

Right now `clickCal` reads three strings from `mDataBinding.a`, `mDataBinding.c` and `mDataBinding.b`, in that order, as area, diameter and circumference. It accepts input only when exactly one of the three is filled. It computes the other two and writes them back into the empty inputs. It also fills `d`, `e` and `f` with area, diameter and circumference, and it echoes the typed string unformatted in whichever result slot matches the input. If zero or more than one input is filled, it shows `only_input_one_tips`. `clickClear` blanks all six views. The logic is fine. The problem is that every line depends on a letter-to-meaning mapping that lives only in the binding's Javadoc.

The binding class already hints at the right names. Its constructor parameters are `etArea`, `etCircumference`, `etDiameter`, `tvResult1`, `tvResult2` and `tvResult3`, and it then assigns them to `a` through `f`. So I rename the public fields to match those parameter names and drop the indirection. I also update the class comment, because its letter mapping goes away. The other option is to keep the letters and add local variables or comments in the fragment. That leaves the trap in place for every other caller, including the tests. Renaming at the source fixes it once. I keep the `tvResultN` numbering rather than inventing names like `tvResultArea`, because the constructor already uses those names and the numbering matches the display order (area, diameter, circumference).

The main risk is mixing up `b` and `c`, because the input order in the binding (area, circumference, diameter) differs from the order the fragment reads them. I have to map `b` to `etCircumference` and `c` to `etDiameter` everywhere. That covers the reads at the top of `clickCal`, the writes in each of the three branches, and `clickClear`. For the results, `d`, `e` and `f` become `tvResult1`, `tvResult2` and `tvResult3`. Each branch still echoes the raw typed string in its own slot. In the area branch, `areaStr` goes to `tvResult1`. In the diameter branch, `diameterStr` goes to `tvResult2`. In the circumference branch, `circumferenceStr` goes to `tvResult3`. The formulas, the `%.4f` formatting, the early returns and the toast path all stay the same.

The fields must also match whatever the layout and the generated binding expect. The names come from the constructor parameters, which probably mirror view ids in the circle layout. I still need to check that the layout ids and any generated implementation class agree with these names, so the build does not break elsewhere. Any other code that reaches into `FragmentCircleBinding` by letter also needs updating. A project-wide search for `.a`, `.b` and so on on this binding type covers that.

The instrumented test `CalActivityTest` uses the old letters in three places. The `circle` test types into `b.c` and reads `b.d, b.e, b.f`. The toast test fills `circle.a` and `circle.c`. The bad-input test types "." into `circle.c`. These become `etDiameter`, the three `tvResult` fields, `etArea` with `etDiameter`, and `etDiameter` again. This mapping shows which letters were which, so a wrong rename fails at compile time or in these assertions.

The tests should keep pinning down the behaviour, not the names. A diameter of 2 must still produce "3.1416|2|6.2832" across the three result views, which confirms both the raw echo in the diameter slot and the order of the outputs. Filling area and diameter together must still show `only_input_one_tips`. A lone "." in the diameter field must still go through the bad-input path. If all three still pass, the rename did not move any value into the wrong view.